In LoadingIndicator, the animated ticker shown beside the indicator image is stored in a field called "input". That name suggests a text field or user-input control, but the thing is a loading animation. The Javadoc and inline comments use the same wrong word. The field and its comments should name it for what it is, so readers can follow reset, setSelected and the constructor layout without first working out what "input" means. Behaviour must stay exactly as it is.

LoadingIndicator holds an AnimatedTicker in a private field named input. The constructor places the ticker to the right of normalImage. It centres the ticker vertically only when the image is taller than it, adds it as a child, and sizes the widget to the image width plus the ticker width, at the image height. reset() clears selected and shows the ticker again. setSelected(true) hides it, and deselecting leaves it hidden. Nothing here takes input, so the name misleads. The Javadoc ("Deselecting does not show the input again") and the centring comment repeat the same mistake.

I'm renaming the field to ticker and updating both comments to match. A broader name like animation, or the type-style name animatedTicker, would also work. But ticker is short and matches how the class is used, and the sibling panel is getting loadingTicker for its own AnimatedTicker. The field is private, so no other class can refer to it, and the rename stays inside this file. The same clean-up is happening alongside in RatingDialog, VideoDetailsPanel and ItemStatusPanel. I'd still search the project for leftover mentions of the old name in comments.

This is purely a rename. The ticker is still hidden on select, left hidden on deselect and shown again on reset, and the layout arithmetic is unchanged. A test, if there is one, should check those three visibility transitions. It should also check that the widget's width is the image width plus the ticker width and its height is the image height, with the vertical offset applied only when the image is the taller of the two.